Taming mules with the love_for_eternity enchantment or the Wand of Love does not work. A hit that should tame one never does. Hitting a mule that is already tamed also gives no "already tamed" message and does not restore its health. The donkey, horse and skeleton horse procedures fail in the same way. I want these items to work on mules. A hit that would bring the mule to zero health should get the chance to tame it. Tamed mules should be recognised and protected as the comments describe. Right now the feature does nothing for any horse-like mob.

The damage handler in MuleProcedure sends the world, the entity and the attacker to execute. That only goes ahead when a player hits a class_1500 while holding an item with love_for_eternity at any level, or while holding WAND_OF_LOVE. Every tamed check, and every step that sets ownership, is written against class_1321, using method_6181 to test for tamed and method_6170 to set the owner. A mule is probably not a class_1321 at all. Its tameness probably sits on class_1496. If that is right, each instanceof class_1321 test on a mule is false, so the whole tamed/untamed logic never does what the comments say. Tamed adults and babies never get healed or sent the "Sorry, but this mule is already tamed!" line, and the ownership steps can never fire.

The second problem is the health gate on every level branch. It requires method_6032() == 0. The handler runs before the damage lands, so the current health it reads is almost never zero, and the roll is pointless. What the gate means is "this hit would finish it off". I need the incoming damage for that. The listener already receives amount, so I'll add a double amount parameter to execute, pass it through, and compare current health with <= amount. A hit that takes the mule exactly to zero counts. amount is whatever the damage event hands over, and armour or other reductions may still change it afterwards. I'm accepting that approximation and not trying to compute final damage myself.

For the tamed checks I'll switch each class_1321 test to class_1496 with method_6727. Each ownership step becomes class_1496 with method_6752(_player), which I expect to set the owner and mark the horse as tamed. I prefer this to keeping class_1321 and adding a second instanceof branch. A mule never hits the class_1321 side, so a dual check would only make the nested chain noisier. The import changes to match.

On edge cases: the -1 fallback in the health ternary would pass any non-negative amount. The outer check already requires class_1500, and that is presumably a class_1309, so the fallback should not be reached. I'm leaving the random rolls exactly as they are. method_15366 draws from 1 to 100 with a strict < threshold, so level 1 still passes on 9 values out of 100, as the comment says. Levels outside 1 to 5 still do nothing. Healing with method_6033 to the value from method_6063 still runs before this hit lands. I'm not changing the nesting or the messages.

The same fix has to go into the donkey, horse and skeleton horse procedures, and into any other horse-like procedure that probably shares this template. Each of them needs the amount argument added at the call site and the signature, the class_1496 checks, and the <= amount gate. In the donkey file I also want to check that its else-if chain closes properly, so the enchantment-level branches are not nested inside the tamed-baby case. Anything else that calls execute with the old three-argument signature needs a look too.

A test should use a controlled random source, or repeat the hit, to pin down a few cases. A killing hit on an untamed baby mule with the wand should give the attacking player ownership. A non-killing hit should never tame. Hitting a tamed adult should restore full health before the damage lands and send the adult message, and a tamed baby should get its own message. Hits that do not come from a player should leave everything untouched.